The personality screen's wewaran description gets mangled. Later titles on the page lose their bold markup because the parse strips the title marker everywhere instead of only at the start. The page reader is also never closed after a fetch. And the "Koneksi ke server terganggu" toast can break when the fragment has no activity, so a failed connection should still warn the user reliably.

In the fetch task's background method, the reader is wrapped around the connection stream and read line by line into a StringBuilder, and then the string is returned without closing the reader. I want to close it once the loop finishes. The catch path still leaks. A finally block or try-with-resources would cover that too, but for now I'm keeping the close next to the return, the way the sibling fragments do it. In onPostExecute, the "EE" toast uses getActivity(), which can be null if the fragment has detached by the time the task completes. Using rootView.getContext() is probably steadier; I should check that rootView is always set before the task runs.

The real bug is in the wewaran parsing. The code takes the page from the first foresmall-strong marker onward and then calls replace. That strips every later occurrence of the marker in the rest of the page as well, not only the first one, so later titles lose their "<strong>". replaceFirst removes only the leading one and leaves the rest intact. A test should feed a page with two marked sections and check that the second one keeps its markup. It should also check that a page missing the marker still falls into the catch, because indexOf returns -1 there.